Only three layouts currently have data bindings registered in the app's binder mapper: activity_main, fragment_splash and popup_privacy. The login, main, marriage tab and mine fragment layouts have none, so those screens cannot get a binding when they inflate. All four need to be registered so these screens can use data binding like the others.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its initialization block, calls add with a layout id, a layout name string and a constructor reference for each binding. Right now the only entries are activity_main to FrameLayoutBinding, fragment_splash to FrameContainerBinding and popup_privacy to AgreementDialogBinding. A lookup for any other layout probably finds nothing, which is why the login, main, marriage tab and mine screens cannot bind. I am adding the missing entries with the same add helper instead of inventing a second lookup mechanism.

The mappings are fragment_login to FragmentLoginBindingImpl, fragment_main to ActivityMainBinding2, fragment_marriage_tab to TabPagerBinding and fragment_mine to MemberProfileBinding. Several of these class names don't match their layout names, so I need to check that each class fits its layout's views and has a constructor taking a DataBindingComponent and a View, which the BiFunction requires. These binding classes and the R.layout ids probably come with the other files in this change. A test should inflate each of the four layouts through the mapper and check that it returns a binding of the expected class.